On the phone-binding screen, tapping the button to get a verification code never sends an SMS. It only clears a cached trip entry keyed on the phone number. After a successful bind, the follow-up call formats a MAC address rather than refreshing the user's data. The screen should request a code for the typed number, and after binding it should refresh the current user's friend count. It also has to compile against the renamed response base type, BaseResult.

In the click handler the phone number is checked first. If it is valid, and no code was sent or the last send is older than 60 seconds per TimeUtils.isExpired, the handler shows a loading dialog and calls TripCacheManager.getInstance().evictTripKey with the number. No request reaches the server, so onServerResponse probably never gets a TripNumberResponse and the loading dialog stays up. The fix is to call ApiClient.getInstance().sendSms with the same number. The validation, the throttle and the "请勿频繁操作" branch stay as they are. Other screens are being moved the same way, from TripCacheManager eviction calls to ApiClient load calls, so I follow that.

On a successful bind, the call to formatMacAddress(getCurrentUserId()) is clearly the wrong operation. It becomes loadFriendCount with the same user id, the same replacement being made in UserPayActivity and UserRegNameActivity, and then the activity finishes. The response base type is now BaseResult, so the import and the onServerResponse override signature must change, or the override stops overriding. The instanceof branches on TripNumberResponse and the bind response stay. I still need to confirm that TripNumberResponse and TripRemoveResponse now extend BaseResult. A test should check that a valid number outside the throttle window produces exactly one sendSms with that number, that a send within 60 seconds is refused, and that a successful bind triggers loadFriendCount with the current user id and then finishes.